The 问呗 tab has layout and folding faults. A question's card that has no photos should show the placeholder picture at its own size, not stretched into a grey square. A post's card should show its first photo across the row: the screen's width less 20dp, at 710:360. On a post's detail page, a one-line post should not offer 收起, because there is nothing to fold. A longer post should still show 收起, fold when it is tapped, and then offer 全文. These faults make the feed look broken and leave a control that does nothing.

In ExpandTextView, the runnable that runs after layout works out whether the text is `longer`. That is true when `contentText.getLineCount()` is above `MAX_LINES`, or when the last line of the layout has ellipsized characters. The runnable then shows `textPlus` when `longer || isExpand`. So any expanded view gets the toggle, however short its text. A post's detail page probably opens the text expanded. That would explain why a one-line post like "今天去试婚纱了" shows 收起, and tapping it folds nothing.

The cause is the `isExpand` term, so I only want `longer` to decide whether `textPlus` is visible. I could instead force `isExpand` to false for short texts. That would still leave the visibility rule wrong for every other caller, and the flag also seems to choose the toggle's label. Dropping the term keeps one rule: show the toggle only when there is something to fold or unfold. Both states still work. When expanded, a long text's line count is above `MAX_LINES`. When folded, the line count is capped, but the ellipsis check on the last line still marks the text as longer. So 收起 and 全文 both stay reachable for long posts.

The card sizes are a separate need. A question card with no photos should draw the placeholder no larger than its intrinsic size. A post card's photo should be the screen's width less 20dp wide, with its height in the 710:360 ratio. That logic probably lives in the feed row layout or its adapter, and those still need a look to see where the grey square comes from and where the photo's height is set. If the sizes already hold, the tests will simply lock them in.

Several details matter when checking this. I need to let the main looper go idle before reading the placeholder's width and height, or they may still be zero or stale. The comparison should be "no larger than" the drawable's intrinsic width and height, not exact equality, so density scaling that shrinks it still passes. For the photo, I convert 20dp to pixels by rounding `20 * density + 0.5f` down to an int. The expected height is `width * 360 / 710` in integer arithmetic, so the layout has to use the same truncation or the test will be off by a pixel. For folding, the text's height only changes after a new layout pass, so the test should wait for the height to drop before asserting.

The tests should pin each behaviour down in the existing flows, not in new setups. In the favourites check on 新人说, I keep the row of "婚礼现场布置完成", check that it still reads 已收藏, and check `feed_pic`'s width and height. In the first read-and-like test, I add the placeholder size check on the "长沙婚宴现在行情大概多少一桌" card. After opening the post, I assert that its row does not read 收起. At the end I open "备婚第100天" and record its text's height, tap 收起, wait until the height shrinks, and then expect 全文 to be shown.

Finally, I update the class comment of LiveShowFeedTest so it names these checks. It should cover the placeholder at its own size, the post photo at the row's width, and 收起 being absent on a one-line post but present and folding on a longer one.